The launcher test that boots an activity under Robolectric and writes a PNG of its window gives screenshots that do not look like the app on a real phone. The window keeps the emulated device's default configuration, which does not match the fixed 1080×2340 pixel bitmap it is drawn into. The screenshot should reflect a realistic phone screen with consistent size, density and window layout, so that rendered output can be trusted when checking UI.

Right now `launch()` builds the activity with `setup()`, idles the main looper and prints the view tree. It then measures the decor view with EXACTLY specs of 1080 by 2340, lays it out at those bounds and draws it into a bitmap of the same size. The emulated device configuration is left at Robolectric's default. So resources, dp conversion and the window's own layout pass run against one screen, and the forced measure and layout then stretch the result onto another. Text and spacing come out at the wrong density, and the second layout can disagree with what the activity actually laid out. The activity is already made visible by `setup()`, so the window gets a real layout pass of its own.

I'd rather describe the device than keep hardcoding pixels. A class-level `@Config(qualifiers = "w360dp-h780dp-xxhdpi")` sets a phone-sized screen at xxhdpi. That probably works out to about 1080×2340 physical pixels, close to the old numbers, but resources and density now agree with it. Adding `.visible()` to the controller chain is redundant, since `setup()` already attaches the window so the decor view gets laid out by the framework. With that, I can drop the manual measure and layout and size the bitmap from `root.getWidth()` and `root.getHeight()`.

The edge case is a zero-sized root. An activity that finishes early, or a window that never lays out, would make `Bitmap.createBitmap` throw. That needs checking, since the finished case is already reported in the printed line. A run should confirm that the PNG's dimensions match the configured screen and that the printed tree still shows.